The observer adapters that wrap a lambda as a lifecycle Observer and implement FunctionAdapter do not build: the wrapped-function override is not accepted. They should compile again and still treat two adapters around the same function as one observer.

Today each adapter overrides functionDelegate as a Kotlin val with a getter. It then reads that property in equals and hashCode, on the other object and, except in BookletMapObserverAdapter's equals, on itself. FunctionAdapter comes from kotlin.jvm.internal and probably declares getFunctionDelegate() as a Java-style method. Kotlin does not let a property override a Java getter, so the override likely matches nothing, and the class is left without an implementation. I will override getFunctionDelegate() as a function returning the wrapped function. I will also call it explicitly everywhere. Synthetic property access on other would probably still compile, but explicit calls keep each class consistent with its own override.

The same pattern appears in many adapter classes: BookletMapObserverAdapter, BookletMapObserver, MonthlyTxnsNewObserverAdapter, the booklet screen observers and others. They all need the same edit. I will keep the equality rules exactly as they are: any Observer that is also a FunctionAdapter compares by its delegate, not only this class, and hashCode hashes the same delegate. A test should check three things. Two adapters wrapping the same function instance are equal and hash alike. Different functions are unequal. An Observer that is not a FunctionAdapter never compares equal.